The crossover action misbehaves in a few ways. When the crossover throws a RomException, the stack trace prints and the code carries on, then fails on the missing result. Crossing a graph with itself writes to the same output names as a normal cross, probably clobbering earlier results. Opening an HTML frame also leaves a file stream open. The crossover should fail cleanly, self-crosses should keep their own files, and no stream should leak.

In the crossover handler, `lst = Mother.G2.CrossOver(Mother.G1)` sits in a try whose catch only prints the RomException. `lst` is then used straight away via `lst.elements()`. Probably `lst` is unset after a failure, so this fails with a second exception that hides the real one. The simplest fix is to return from the catch. Nothing after it makes sense without a result, and because the return comes before `Destroy()`, the selected graphs stay as they are. Output names come from `Mother.S1` with its extension stripped, plus "Cross". When `Mother.S1` equals `Mother.S2`, a self-cross probably lands on the same .html and .xml names as an earlier cross of that file. I'll pick a "Cross2" suffix in that case. I'll compute it once and use it for the HTML export, the XML export and the new `FrameHtml`, so the three stay consistent.

In the constructor, a `FileInputStream` is wrapped in `DataInputStream in` and never closed. I'll close it right after creating it, since the editor pane loads the page itself. I still need to check that `in` isn't read anywhere later, because closing it would break that. A test should check three things: a failing crossover returns without a NullPointerException, a self-cross writes the "Cross2" files, and a normal cross still writes the "Cross" files.